The codebase keeps its own empty-modifier companion, `filters.ModifierCompanion`, reached as `ModifierCompanion.empty` or `ModifierCompanion.INSTANCE`. It duplicates Compose's standard empty `Modifier`. Call sites should use the standard Compose empty modifier everywhere, so UI code reads like ordinary Compose code and doesn't rely on a parallel type that people have to learn and keep in sync.

In `SwitchingLambda`, three branches build a `ButtonComponent.Spacer` whose modifier is `columnScope.weight(...)`. Each one starts from `ModifierCompanion.empty` with weight 1.0f. The spacer's behaviour doesn't depend on that starting value; it is only the identity modifier that the weight gets attached to. Compose's own `Modifier` companion object plays exactly that role. So in this Kotlin file I can pass `Modifier` directly and replace the `filters.ModifierCompanion` import with `androidx.compose.ui.Modifier`. I'm not adding a new local alias, because a simple substitution keeps the change mechanical.

The same swap is needed wherever `ModifierCompanion.INSTANCE` appears. In Java files that becomes `Modifier.Companion`. In Kotlin files where `Modifier` isn't imported, such as `CargoPlanIcons`, which already uses `Modifier2`, I can use the fully qualified `androidx.compose.ui.Modifier`. Several call sites assign the companion to a `Modifier2` variable. I still need to check that Compose's companion is accepted there and by helpers like `SizeModifiers.fillMaxWidth` and `ButtonComponent.padding`. A test, or at least a successful build and a layout check, should confirm that the spacers still take weight 1.0f and the padded rows look unchanged.